Two water-drop client problems need fixing. First, when a one-shot scan finishes on its own, the saved preferences still hold the scan setting, and a later clean-up command sent to the drop still behaves as if it were finishing that old scan's batch instead of taking every mob. Once the scan closes, the saved setting should read off (0), and the next hunt should cover all mobs. Second, the drop's shading shifts as the camera turns, so its light and dark sides slide across it. Shading should stay fixed to the world, whatever way the player looks.

The once-mode scan test today runs "扫描单次", ticks frames, and checks two things after the scan closes: the mode is back to OFF, and the zombies' glowing marks are cleared. It never checks what is left behind. The preferences file may still hold a non-zero "scan" value, and the drop may still carry the hunt-once state that the closed scan set up. I suspect the automatic end of once-mode skips the same tidy-up that a manual toggle does, so the leftover state survives. I'll keep the entity that spawnDrop returns, assert that PREFS parses to a "scan" of 0 after once-mode ends, then send "清理" and assert that isHuntOnce() is false. That pins the rule that a later hunt targets every mob.

The shading problem is separate. The drop's colours most likely come from a light direction worked out from normals after the pose transform, so that light is effectively fixed to the view. When the camera's rotation is already in the PoseStack, turning the view changes the result. The fix belongs in the drop renderer, which probably needs to take its lighting from world-space normals or undo the camera rotation first. I'll confirm that in the renderer itself. Comparing screenshots would be fragile, so the test should look straight at the vertex colours.

For the new test I'll subclass BufferBuilder and override the colour call, m_6122_, so it records r, g and b and returns itself. I'll build a PoseStack, push a rotation into it the way the game hands the camera's turn to renderers, and render the client copy of the drop through the entity render dispatcher's m_114384_ at a fixed offset with full-bright light 0xF000F0. I'll do this once with the identity quaternion and once with rotationYXZ(1.2F, 0.5F, 0), then compare the two colour lists index by index. A tolerance of 2 absorbs rounding in the colour conversion without hiding a real shift in light. The rotation turns on both yaw and pitch, so a fix that only handles one axis should still fail.

Other files shown here carry related fixes: glow lists kept per player on the server, the controller only claiming unowned drops, and the foil's downward fronts stopping at their layer limit. Their own tests cover those.